The restore task depends on a separately defined item class with the unusual name `RestoreTask$RestoreItem`. That class is awkward to find and maintain. The other task classes in this package are being cleaned up the same way.

The per-device restore item should be defined inside the restore task itself. It should keep:
- its backup id and backup time in both JSON and binary form,
- showing the backup time as a formatted date-time in task views.

An item built from a configuration event should take the event's timestamp. Existing restore tasks must keep loading, running and displaying as they do now.

Today `RestoreTask` builds its items in three places, all through a class named `RestoreTask$RestoreItem`. The first builds them from configuration events. The second builds them from a tag's `BackupSettings` list, where `settings.type` is the device id and `settings.interval` is the backup id. The third builds them from a plain device list, with backup id 0 and `Clock.now()`. The execution loops cast `items` to a list of that type. The dollar-sign name is unclear and reads like an inner class without being declared as one here. So anyone looking at the restore item has to hunt elsewhere. I want the item declared as a static nested `RestoreItem` inside `RestoreTask`. The ping, firmware and speed tasks are getting the same treatment for `PgItem`, `FwTaskItem` and `StItem`.

The nested class extends `TaskItem`. It carries `backupId` and `backupTime`, both marked `@Expose` so Gson keeps serialising them, and that needs the `Expose` import. It has a no-arg constructor for deserialisation and a constructor taking device id, backup id and time. `saveAsBinary` and `loadFromBinary` call the base class and then read and write the two ints under field ids 20 and 21. `getPropertyAsText` returns `Clock.format(backupTime, Clock.DATE_TIME_FORMAT)` for the "backupTime" column and defers to the base class for every other column.

While rewriting the event loop, I will read the timestamp from `event.time` rather than `event.backupTime`. That is probably where `ConfigurationEvent` keeps it, but I need to confirm the field before relying on it. The tag path keeps its odd mapping of type and interval to device id and backup id, and I leave its existing comment in place.

I could have kept the separate class and only tidied its name. But then the restore item and the task would still live apart, unlike the sibling tasks after their cleanup. Nesting keeps the item next to the only code that creates it.

Edge cases:
- Binary ids 20 and 21 must not collide with ids written by `TaskItem`; I need to check the base class. They must also match whatever older saved tasks contain, or stored restore tasks stop loading.
- JSON field names must stay `backupId` and `backupTime` for the same reason.
- Any persisted type name that includes the old class name would also break; I should check how task items are identified on load.
- `getPropertyAsText` compares `column.equals(...)`, so a null column would throw; I should make sure callers never pass null.

Other code referencing `RestoreTask$RestoreItem` probably exists elsewhere and has to move to `RestoreTask.RestoreItem`. After that, the old class can go.

Tests should pin down:
- a binary save/load round trip that keeps backup id and time,
- a JSON round trip with both fields present,
- the formatted output for "backupTime" and base-class text for other columns,
- items built from events carrying the event's time,
- items built from devices carrying backup id 0.